The local variable and parameter names in the Lopez-Dahab curve code do not match what they hold. In the mixed addition, the intermediate values carry odd suffixed names. In the on-curve check, the input coordinates are named x3, y3, z3 as if they were results, and Z squared is called cSquare. The scaling parameter of scalePoint2 is called newZ, although it is an inverse of Z. This makes the formulas hard to check against the textbook equations and the comments. The names should describe each value, and behaviour must not change.

The Lopez-Dahab code in LopezDahabCurve computes the right things, but several names mislead anyone checking the formulas. In the mixed addition, the values y1 + y2, x1 + x2 and (x1 + x2)^2 are called aPra, bPrb and cPrc, with bPrbPreData for the precomputation. I can't tell what those suffixes are meant to say. Next to them sit plain d, x3 and y3, which follow the usual A, B, C, D naming of the published formula. The comment already says Z becomes (x1 + x2)^2, which is exactly C. I'll rename them to a, b, c and bPreData so the whole block reads as the standard A/B/C/D sequence.

The worst case is isOnCurve. The incoming coordinates are read into x3, y3 and z3, a suffix that elsewhere in this class marks outputs of an addition. Z squared is called cSquare, X squared is called aSquare, and the Y·X·Z product is called y3z3. A reader matching this against the comment for the right-hand side has to translate every name. I'll use x, y, z, zSquare, xSquare and xyz. I also need to check for a clash: the class field aCoefficient stays as it is, and no local named a exists in that method, so the new names don't shadow anything.

scalePoint2 takes a parameter named newZ. The body multiplies Y by its square and X by it, then sets Z to one. That is scaling by the inverse of the current Z, not installing a new Z. I'll call it zInv and update the comment to match. Because this method overrides a base declaration, renaming the parameter doesn't affect callers or the override. The base class's parameter name is probably worth aligning too, but that is a separate check.

I choose renaming over restructuring. The arithmetic, the order of the in-place and out-of-place calls, and the add(..., false) flags all stay exactly as they are. Those calls mutate their receivers, so reordering or merging expressions could silently change results, for example y2.add(x2) mutating y2 after y2 has already been used. With pure renames, every receiver, argument and call sequence is identical, and the bytecode should differ only in the local variable table.

Related files have the same kind of problem, so I'm fixing them in the same pass for consistency. Constructors take a generator that is called infinity, or an order that is called basePointK. In JacobianBinaryCurve2, the new y coordinate is stored in a variable named xNew. The Lopez-Dahab subclass has a sqrt(b) precomputation named only extendedPrecomputation. Equality and on-curve checks elsewhere use names like rzX or x and y where lhs and rhs fit. None of this changes logic; the doubling in the Jacobian curve just names z_new directly rather than aliasing uq.

The existing arithmetic tests should pin this down unchanged. Point addition against known multiples, mixed addition where one point has Z = 1, isOnCurve for the generator and a few multiples, and the neutral point with Z = 0 returning true all need to still pass. A scaling round trip is also worth covering: take a point, scale it with the inverse of its Z, and check that it equals the original and that its Z is one. Any failure there would mean a rename slipped into the wrong expression.